The view-binding class for the course share screen does not build against the ButterKnife runtime the app ships with. It imports helper classes and calls methods under unclear names (`butterknife.c.b`, `butterknife.c.c_2`, with methods like `c` and `a`) that the library's public API does not provide. Other screens' bindings have the same problem, each with different names. The binding should use the runtime's real helpers, `butterknife.internal.Utils` and `DebouncingOnClickListener`, so the share screen compiles and binds its views and clicks exactly as before. All bindings should end up consistent.

Today the binding constructor finds every view through `c_2`. A four-argument `c_2.c(source, id, description, Class)` does a typed lookup for plain fields such as `qrCode`, `price` and `sharerName`. A three-argument `c_2.a(source, id, description)` returns a raw `View` for click targets. A four-argument overload `c_2.a(view, id, description, Class)` casts an already-found view. That last one is used only for `shareClose`, which is both a field and the `close()` target. Click handling is an anonymous subclass of `b` overriding `doClick(View)`. None of these names match what the ButterKnife runtime exports, so the file can't link against the real library.

The fix is to point each call at the runtime helper with the same role. Typed source lookups become `Utils.findRequiredViewAsType`. Untyped lookups become `Utils.findRequiredView`. The cast of an existing view becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, keeping the `doClick` override and its body unchanged. The argument lists line up one to one, so ids, description strings and target classes stay as they are.

A blind textual rename won't work. `c_2.a` is overloaded, and the three-argument form from `source` and the four-argument form from `view` map to different helpers. I have to tell them apart by arity and by first argument. The naming also varies between files. In the live-playback fragment's binding, the typed lookup is `b_2.b` and the cast is `b_2.c`. In the course main binding, the class is already `Utils`, but with `c`/`a` methods and a `DebouncingClickListener`. So I map by what each call does, not by its letter, and check every other `_ViewBinding` class the same way. Where a binding still imports `android.support.annotation`, it should move to `androidx.annotation` to match the rest of the androidx imports.

Some things stay on purpose. The numeric ids like 2131297176 are kept as literals. `R.id.title` still resolves through the `butterknife.R` import, and `content` through `com.kf5.sdk.R`. I'm not touching those here, though the `butterknife.R` reference probably deserves a separate look. The `view2131…` fields that keep each click view for unbind are untouched. So is the ordering in which `shareClose` is found, cast, stored and given its listener. The ten share targets all still call `target.share(p0)`. The comment says they rely on `share()`'s two-second guard, so taps on different targets are debounced together. Because `share()` itself is unchanged, that grouping should hold. The listener base class adds its own debounce on top, which is probably fine, but it's worth confirming the two don't interact badly when taps come quickly.

The edge cases mostly concern failures. A missing view should still fail loudly with a message carrying the description string, such as "field 'qrCode'". A view of the wrong type should fail in the typed lookup or cast rather than later. The real helpers behave that way, so the descriptions must be passed through unchanged.

A test should inflate the share layout, construct the binding, and check that each field is non-null and of the declared type. It should check that clicking `shareClose` calls `close()` and that clicking each share target calls `share` with that view. After unbind, the stored views should no longer carry listeners. A plain compile of all bindings against the shipped ButterKnife runtime is the first gate.